The meme editor's naming makes the load job hard to read. The view model's repository is exposed as `collageState`, which sits right beside the real state holder `stateSource` and reads as if it were state. The loader also calls the loaded meme `quote`, the state holder `sv` and the category list `layerStateHolders`, and the loaded-state builder takes `quoteImage` and `layerStates`. I want every one of these names to say what it holds: repository, meme, state source, categories. Behaviour must stay exactly as it is, and every caller, including the Java test, must still build.

Today `MemeLoadJob.run` waits if the app started less than 1000 ms ago. It then calls `viewModel.collageState.getMeme(memeId)` and maps the result. A success gives its data cast with `as Meme?`. A failure gives null. A non-null value goes into a compare-and-set loop on `viewModel.stateSource` that publishes `CollageLoaded(quoteImage = quote, layerStates = layerStateHolders)`. A null value publishes the shared `CollageError` the same way. The logic is fine. The trouble is the names. `collageState` is typed `MemeRepository`, yet it shares a word with `stateSource` and `stateFlow`, so a reader expects state and finds a data source. `quote` and `quoteImage` describe a meme, `layerStateHolders` is a list of `ImageCategory`, and `sv` says nothing.

I will rename in place and not add an alias or a comment. A second accessor next to `collageState` would leave the misleading name callable, and a comment would not help the call sites. The field becomes `repository` on `CollageViewModel`, and so does its constructor parameter. In the job, the local names become `meme`, `stateSource` and `categories`. The parameters of `CollageLoaded` become `meme` and `categories`, and it keeps building `SuccessState` with the same two values. Since that builder exists to carry the job's names, its names should change together with the job's. The KDoc step that links to the fetch also needs to point at `CollageViewModel.repository`.

Other code changes too. `CaptureMemeImage` calls `viewModel.collageState.save(meme.id)`, and `SendTest` reads the public field `editor.collageState` directly from Java, so both must move to `repository` or they stop compiling. Java callers of the constructor pass the argument by position and are not affected. `CollageViewModel` is a Java class, so no Kotlin caller can pass `collageState` by name. Any Kotlin caller that calls `CollageLoaded` with `quoteImage`/`layerStates` as named arguments would break. I still need to search the project for those and for any other reader of the old field. The comments about the `as Meme?` cast, the retry loops and the shared error instance describe behaviour, not names, so they stay as written.

Because nothing is meant to change in behaviour, tests should pin down the existing contract. A found meme should end in a loaded state holding that meme and the category list. A failure result, or a success with null data, should end in `CollageError`. The Java `SendTest` helper should still fetch a saved meme through the view model's `repository` and get back the `Meme`. Above all, everything has to compile and pass as before.